When a data container is unlinked from an entity, it currently loses its backward link to every entity, not just the one being detached. That breaks containers shared across entities. Also, deleting a plugin should cascade to its data containers, which the current link declaration does not do.

The detach code walks `from.getLinks("pluggedDataContainers")` and calls `deleteLinks(getBackwardLinkNameByEntity(from))` on each container. That removes every target under that backward link name. If a container is referenced by several entities of the same type under that link, they all lose their back-reference, even though only `from` is being detached. I want `deleteLink(name, from)` here so only the link pointing back to `from` goes away. The following `from.deleteLinks(ASSOCIATION_ID)` stays as it is. A test should attach one container to two entities, detach one, and check that the other still has its backward link.

Separately, `plugin` is declared with `onDelete = OnDeletePolicy.CASCADE`. That policy fires when the container is deleted, so deleting a container would take the plugin with it, and deleting a plugin leaves orphaned containers. The intent is the reverse: `onTargetDelete` cascades when the plugin goes. This is worth a test too: delete a plugin and assert its containers are removed.